Pushing a state snapshot to the Dart side fails when Dart is not listening on the state-change channel yet. Today that failure surfaces from `StateMessenger.send` to whoever pushes the state. A missed push should simply be dropped without an error, since the next state change sends the state again.

Today `StateMessenger.send` suspends on `suspendCancellableCoroutine`, sends the snapshot on the `DeviceStateApi.onStateChanged` channel with the bobvpn codec, and lets `ChannelReplyHandler` resume the continuation. When Dart has not registered a handler yet, the reply is probably a "channel-error", and the handler then resumes with an exception. That exception propagates to the caller of `send`. Early in startup, or in tests where no Dart listens, the caller probably fails just because of a push nobody was waiting for.

I could change `ChannelReplyHandler` to ignore that error, but other calls share it and need to see their errors. So I wrap the suspension in `runCatching` inside `send` and give the function a block body, so it returns Unit implicitly. Every failure from this push is swallowed, and that is acceptable because the state is sent again on the next change. A test should check that `send` returns normally when no Dart handler is registered for the channel.